When goods are sorted with group-category goods first, the comparator breaks down if both goods belong to group categories. Today it returns -1 whenever the left good's category is a group, so comparing two group goods gives -1 both ways round. The sort order then depends on argument order, and a sort may fail its contract check. Two goods that are both in groups should be ordered by name, just as two non-group goods are.

In ItemComparators, goodsByGroupFirst reads lCategory.getKind() and returns -1 as soon as the left kind is GROUP. Only after that does it look at rCategory and return 1 if the right kind is GROUP. Two goods that are both in group categories therefore never reach compareNames, and compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, so a list sort may produce an unstable order or throw for violating the comparator contract. The comment before the name comparison also claims that only the "neither is a group" case reaches it. The fix is to return -1 only when the left is a group and the right is not, and 1 only when the right is a group and the left is not. Both "both groups" and "neither group" then fall through to compareNames, and the comment should say so. I keep the existing structure rather than mapping kinds to ranks, because the earlier branches of the method stay untouched.

The test builds goods through Goods.fromJson with just a name and sets the private category field by reflection to a new Category carrying an id and kind. It checks both argument orders for a group good against a non-group good, and for two group goods whose names order them. This pins down antisymmetry, not just one direction.